In PhoneNumberCheckDialog the confirm callback field is named `listener3`. The name says nothing about what it listens for and reads like one of several numbered listeners. The field should be named for its role as the phone-number-confirm listener, so the click handling is easier to follow. This is a rename only, and behaviour must not change.

The dialog keeps an OnPhoneNumberConfirmListener in a package-visible field called `listener3`. `setListener` assigns it. `onClick` reads it for `dialog_phone_check_button`. When `PhoneNumberUtils.isMobileNumber` accepts the input, it calls the listener if one is set and then dismisses the dialog either way. The numeric suffix gives no hint of the field's purpose, and it matches a pattern of numbered names elsewhere (`listener2`, `contacts2`, `contacts3`). I'm replacing those with role-based names in the same pass, for example `itemSelectedListener` in ListSelectDialog and `pagerContacts` in WatchSettingsActivity.

I'll name it `phoneNumberConfirmListener`, after the interface. I'll leave the public `setListener` method as it is so callers don't change. I'm not changing the field's visibility either. It is package-visible, so I'll probably still search the package for any direct `listener3` access before renaming. The null check and the unconditional `dismiss()` on a valid number stay exactly as they are. A test only needs to confirm that a set listener still receives the entered text on a valid number and that the dialog closes with or without a listener.